The merge callback in the face editor still calls old helpers for the progress dialog and the temp-folder reset. Those helpers are being consolidated elsewhere in the app under different names and packages. This class needs to move to the consolidated helpers so it keeps compiling and behaves as before: clear and recreate the temp video folder, then show the "making video" progress dialog.

Right now VideoMergeCallback wipes the temp video directory with FileUtils.deleteFile on the File for StoragePaths.getOutTempVideoDir(), then rebuilds the folders with StoragePaths.createDirectories() before asking for fresh temp paths. Later, if the activity isn't finishing, it shows a non-cancelable "making video" dialog through EffectUtils.showProgressDialog. The cutout callback and the save activities are moving to the same helpers. They now use FileUtils.deleteRecursively, StoragePaths.createFolders and the dialog helpers in MediaUtils instead of EffectUtils. So this file has to follow, or it won't build once the old names are gone.

It's a rename, so I keep every argument and call site the same. I swap the EffectUtils import for MediaUtils and call MediaUtils.showProgressDialog(activity, "making video", false).show(). The temp reset becomes deleteRecursively followed by createFolders. The delete has to happen before the folders are recreated and before getOutTempVideoPath and getMvMagicPath are called, so I keep that order. I should check that deleteRecursively really removes the folder's contents, since the comment says the folder is emptied. I should also check that createFolders recreates the temp video dir. A test should confirm that old temp files are gone after the merge callback runs. It should also confirm that the progress dialog is skipped when the activity is finishing.